Across the app, Toast calls pass a bare 0 as the duration, and some SharedPreferences lookups pass a bare 0 as the mode. The code works, but readers have to know that 0 means "short" or "private", and lint tools flag these magic numbers. Every such call site should state its intent with the named Android constants, with no change in behaviour, so the code is clearer and the warnings go away.

In the password recovery activity, every Toast.makeText call passes the literal 0 as its third argument. This covers the verification-code request failure, the success and server-message toasts, and the reset-call failure and error-message toasts. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the behaviour as it is and only states the intent. The same pattern appears in BackPasswordNext, FanKui, MyCourseLearning, MyCourseHaveLearningFinished and MyCollectionCourse, and probably in further files, so I'll sweep them all in one pass to keep things consistent. A narrower cleanup would just leave the lint warnings elsewhere.

MyCollectionCourse also calls getSharedPreferences("logintoken", 0). Context.MODE_PRIVATE is 0 as well, so I'll replace those literals too. That file needs an import of android.content.Context, while MyCourseLearning already uses Context.MODE_PRIVATE. I'll leave the messages, the control flow and the null and getActivity() checks exactly as they are, since this is purely about readability. I'll also watch the multi-line calls where .show() sits on the next line and keep that chaining intact. A test can't tell the two forms apart at runtime, so the check is that the code compiles, that no literal 0 remains as a Toast duration or preferences mode, and that lint no longer reports these calls.